If the access token has already expired when I open My Feed, the list never fills in and the progress spinner keeps spinning. Only the token refresh goes out, and the feed itself is never fetched. Opening the screen with an expired token should load the current page for whichever tab is selected, just as it does with a live token, and then hide the spinner.

When the token isn't live, `getMyFeeds` records the page in `mTemp` before the token check and sends only a refresh. When the refresh reply arrives in `succeeded()`, the token is saved and `getMyFeeds(mCurrentPage)` is called again. But `mTemp` already equals that page, so the early-return guard fires and nothing is requested. That is the stuck spinner. The retry also always calls `getMyFeeds`, even when the friend tab is selected. A second problem sits in the live-token branch: parsing happens only while `requestType` is the feed request. So if a follow click overwrites `requestType` while a feed page is in flight, that page is silently dropped.

I'll clear `mTemp` right before the retry, not remove the guard, because the guard still stops duplicate page loads while scrolling. The retry should pick `getMyFeeds` or `getFriendFeeds` from `tab_bar.getTabIndex()`. The friend loader probably uses the same `mTemp` guard, which I still need to confirm. For the follow race, a feed page carries `pagination` and the follow reply doesn't, so I'll parse any result that has it. I'll also update the comment on `mTemp` to say `succeeded()` clears it. A test should force `expires_in` to a past value before opening My Feed, then assert that a feed row appears and the progress bar is GONE.